The history-screen tests repeat setup that other test classes also write by hand. Opening the history screen, reading a label, opening a row's three-dot menu and reading one value from the database are each written out several times in slightly different ways. The delete test is also weak. It only checks that the whole location table ends up with five rows, so it cannot tell whether the deleted ride's own points were removed or whether some other points went missing. I want shared helpers for these steps and a delete test that checks each ride's points separately.

Right now the history test has its own private history() method. It builds DetailsActivity through Robolectric, settles the host and lays out the activity. It also has a private text(View, int) that casts to TextView, alongside the shared Ride.text(activity, id). The printer flow test builds DetailsActivity the same way, then clicks rlThreeDot on a row and picks an entry from the latest dialog. The ride details test has its own text(Dialog, int). Several tests open a Cursor, move to the first row and read one column, and they build the SQL by concatenating the id into the string.

The root problem is that there are three ways to read a label, because Activity, View and Dialog each have a findViewById but the helpers are keyed on the container. I'll change Ride.text to take a view and let every caller do its own findViewById. That covers activities, list rows and dialogs with one helper. It also means the delete-confirmation message can be read straight from ShadowDialog.getLatestDialog() instead of going through the window's decor view. The cost is that every existing Ride.text(activity, id) call has to be rewritten, including the ones in the ride details and ride tests. Since the signature changes, the compiler will catch any call I miss. Opening the history screen and tapping an entry in a row's menu move into Rides, which already builds rides for these tests, so the history and printer tests share one path.

For single-value queries I'll use DatabaseUtils.stringForQuery when I need a string, such as the thumbnail path in Note. I'll use a small numeric helper on Ride for counts, which replaces the private count in the ride test. Both take bound arguments instead of concatenated ids, and the same applies to the execSQL that zeroes StartDate in the printer test.

The delete assertion needs the most care. Counting every row in Taximeter.locationTableName passes as long as five rows survive, whichever ones they are. Instead I'll work out the month table for the deleted ride's start time. I'll format Rides.thisMonth(3) with "_MM_yyyy" in Locale.US, matching how the ride test already derives the table name. Then I'll count points in two windows. The first runs from thisMonth(3) to thirty minutes after it and should be empty. The second runs from thisMonth(0) to ninety minutes after it and should still hold five points. BETWEEN is inclusive at both ends, so the windows must not overlap between the two rides. I still need to check that the seeded rides really sit at those offsets and durations. Deriving the table name from the ride's own date rather than the current table also keeps the test right if the ride's start falls in a different month from "now".

The other checks stay the same. The Driving row for the newer id should be gone, the thumbnail file at the old Note path should no longer exist, the adapter should show one item, and the sum should read "Sum: $ 30.00". In the route test, the Rides helper for tapping a row's menu entry replaces the manual three-dot click and dialog lookup, and the next started activity should carry the newer id.

Alongside this, the ride details and printer tests should call a shared company-preferences helper on Ride instead of writing the company, web and email preferences inline. That lets the now-unused PreferenceManager, Cursor, TextView and Robolectric imports go. The printer test can also pin the bill header more tightly: the email comes before today's date, and the date sits between two rules. For that test I'll set a fixed date_format so the expected date string can be built in the test.